The air-monitoring details screen has fallen out of step with the chart components and the details contract it builds on. The chart value and range types now take Float numbers and name their range colour differently. The contract exposes the 24-hour-format setting as a property instead of a getter and setter pair. As a result, this presenter no longer fits either API. The details screen should keep drawing the same charts, with the same range colours, invisible ranges and hour labels, against the updated types. Until it does, the screen cannot be built.

Today the presenter keeps a private `is24HourFormat` flag and exposes it through `is24HourFormat()` and `set24HourFormat(...)`, and `toHour` reads it through the getter. To build chart input, `toChartValues` passes `it.dataValue` straight into `ChartValue`. `toChartRanges` and `toInvisibleChartRanges` pass `minValue` and `maxValue` straight through, with the colour under `startColor`. The chart-side `ChartRange` now expects its colour as `colorRGB` and Float bounds. The response numbers are probably no longer Float, so they must be converted at the point where they enter the chart. The sibling outdoor adapter and `GraphDataProviderImpl` are getting the same `toFloat()` treatment, so converting at the mapping site is consistent across the app. The alternative is to change the response models or the chart types back, which would just move the mismatch elsewhere.

For the time format, I make the presenter's own field `override var is24HourFormat`, which satisfies the contract property directly. That removes the two forwarding functions, and `toHour` reads the property. Whatever calls `set24HourFormat` on the presenter, probably the view or fragment, has to switch to assigning the property, and I still need to find those call sites. Behaviour stays the same: the default is still false, and the invisible ranges still get colour 0 with the real bounds. The real ranges still go through `parseColorIntSafely()`.

Converting to Float can lose precision on very large or very fine values. That only matters for drawing and range matching at the boundaries, and the chart compares Floats anyway. A test should check a few things. Chart values carry the sample value converted to Float, with the expected label for each period. Visible ranges keep their parsed colour and bounds, while invisible ones have colour 0. Hour labels follow the format flag after it is assigned through the property.